The default card shuffler never leaves a card where it started: every position always ends up with a different value. So some orderings of the deck can never appear. Shuffles should give every permutation with equal probability, so that games using this shuffler are fair.

In ShufflerDefault, both shuffle loops walk i down from cards.length - 1 to 1. Each pass swaps slot i with an index taken from (int)(Math.random() * i), which lies in 0 to i - 1 and is never i itself. The comment above the first loop even states this: slot i never keeps its own value. That is Sattolo's algorithm, which only produces single-cycle permutations, not a uniform shuffle. The fix is to scale by i + 1, so the index can be anything from 0 to i inclusive. That is the Fisher–Yates form, where each remaining position, including the current one, is equally likely.

The same loop appears twice in the class, so I change both copies and rewrite the comment to say that slot i may keep its value. Swapping a slot with itself is harmless. The loop bound i > 0 can stay, because slot 0 has only itself left to pick. A test should shuffle a small deck many times and check that some cards stay in place and that the permutation counts come out roughly even.